On the benefit details screen, the downloaded document gets reopened after the permission prompt for request 10998 even when the user denies the permission. It should reopen only when the user actually grants the permission, so a denial stops the flow instead of trying the download anyway.

Today onRequestPermissionsResult calls documentHandler.openFromDownloads(null) when four things hold: the request code is 10998, the permissions array is non-empty, the grantResults array is non-empty, and the fragment is not isUnavailable. It never looks at what the grant result was, so a denial reaches the same path as an approval. Opening from downloads without the permission will probably fail or behave oddly.

The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and I'll update the comment to match. Checking only index 0 is enough because this request appears to ask for a single permission; the existing non-empty check keeps the index access from going out of bounds. An empty result from a cancelled dialog still does nothing. A test should cover three cases: granted opens the document, denied does not, and a granted result while the fragment is unavailable still does not open it.